RedeemCodeDialog no longer compiles against the current helper and user-session APIs. The rest of the app already uses the newer dialog-helper and user-manager entry points. The redeem-code dialog needs to build again with no change in behaviour: the blank helper dialog and toast on success, and the login gate before redeeming.

RedeemCodeDialog reaches two shared helpers through entry points that are being retired. In the redemption success callback it opens a blank helper dialog with DialogHelper.create(context).show("", null) before the "兑换成功" toast. In the click handling it checks UserManager.getUser().isLogin() to choose between exchangeCoupon() and Utils.goLogin((Activity) context). Other screens such as AICreateActivity and MineFragment are moving to UserManager.getInstance(), which is probably where isLogin() and the user fields now live. So this dialog has to follow or it will stop compiling.

The smallest fix is to swap the accessors: DialogHelper.with(context) and UserManager.getInstance(). I keep the same arguments, the call order and the Activity cast, so behaviour stays the same. I still need to check that with(context) returns an object whose show(String, callback) accepts a null callback. I also need to check that getInstance().isLogin() means the same as before. A test should confirm that a logged-out tap still goes to login and that a successful redemption still shows the toast and dismisses progressDialog.